The patient-info organization-switch callback still goes through the project's own EventBusHelper and ToastHelper wrappers. The rest of the codebase is moving to posting on the default EventBus directly and showing short toasts through utilcode's ToastUtils. This callback should follow suit, so event and toast handling stay consistent and the wrappers can eventually go.

PatientInfoOrgUpdateCallback handles the update-last-org response. When `bean.result == true`, it stores the new organization code through OrganizationHelper, posts an OrgChangeEvent through EventBusHelper, and restarts MainActivity at tab 0. Otherwise it shows `bean.errMsg` through ToastHelper. In every case it then calls `activity.refreshPatientInfo()`. The same wrapper pair is being swapped out across several screens, and RecipePreviewActivity has an almost identical org-change branch. I want both paths to look the same.

This is a mechanical swap. `EventBusHelper.post` becomes `EventBus.getDefault().post`, and `ToastHelper.show` becomes `ToastUtils.showShort`. The imports change to match, and the callback's logic stays as it is. I'm assuming the wrapper posted to the default bus and showed a short toast; that needs a quick check so that OrgChangeEvent subscribers still receive the event and the toast duration doesn't change. A test should confirm that a successful result posts OrgChangeEvent and a failed one shows errMsg.